The model classes, UpdateModel among them, mark their JSON keys with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. The keys should use Gson's standard public field-naming annotation, so the mapping is readable and does not depend on an odd internal-looking type.

Right now UpdateModel and its inner UpdateDownloadLinkModel tag each field with `c_2(a = "...")`. That covers platform, downloadLinks, minimumVersionCode, versionCode and changeDescription, plus title and url. The annotation comes from `com.google.gson.a`, whose name says nothing about its purpose. Gson's documented way to bind a field to a JSON key is `@SerializedName` from `com.google.gson.annotations`. I'm swapping the import and the annotations one for one and keeping every key string exactly as it is. The wire format doesn't change, and nothing that reads these objects needs to change either.

The same pattern appears across the other models: UrlsModel, UserRegisterModel with its capitalised keys, TimeLineRequest, and the WikiCity classes. They all need the same replacement, and once every user is gone the `c_2` reference can probably be dropped from the build. A round-trip test should parse a sample update JSON and confirm that each field, including the nested download links, fills in under its unchanged key. Another test should check that UserRegisterModel still writes "Email", "Password" and the other capitalised keys.